The hotel recommendation view on the POI detail page still calls the support library, Picasso and the visibility tracker through short names such as n, c, b and a, and through VisibilityTracker.State. Nobody reading it can tell which map call writes and which reads, or what Picasso.a does to an ImageView. Other travel views are moving to the libraries' readable API names, so this view should use them too. Its behaviour must not change: the same ct_poi lookups, image loading, click events and Show-only impression events.

Today the view keeps an int-keyed map of ct_poi strings in a field typed as n<String>. onViewReady fills it with a(poiid, ctPoi) for every entry in ctPois, and skips this when ctPois is null. The row click reads it back through a(poiid) to fill DetailParams.subTitle, and trackImpression reads it the same way to fill BookParams.url. Picasso comes from Picasso.c(context). A row with an empty frontImg goes through picasso.a(imageView) and then gets the default background. A row with an image goes through picasso.b(url). trackImpression takes a VisibilityTracker.State and only acts on Show with a non-null bean.

The trouble is that the names carry no meaning, and two calls named a do opposite jobs on the map. From the way the field is used it is a sparse int-to-object map, so I will type it as SparseArrayCompat<String>, write with put and read with get. For Picasso I will use the named entry points: with(context) for the instance, load(str) for the request, and cancelRequest(imageView) on the empty-image path. cancelRequest fits that path because the default background should not be overwritten by a request still in flight for that ImageView. The other travel views use the same Picasso.with and load names, so this keeps the module consistent.

I am choosing the library names over a small wrapper or helper around these calls. A wrapper would only add a layer. The other recommendation view is converted by direct renaming, and a mix of styles would be harder to follow. I am also not swapping SparseArrayCompat for a HashMap<Integer, String>. The int key, the null result for a missing key and the storage type should stay as they are, and that is what the field's role suggests.

The tracker parameter needs care. trackImpression's signature moves to VisibilityTracker.VisibilityState, and the Show comparison moves with it. The PatchProxy isSupport and accessDispatch calls each carry a Class array, and it has to name VisibilityState.class in both places or the patch dispatch will describe a signature that no longer exists. The hash string and flags stay as they are. Whatever passes a state into trackImpression, probably the listener on each entry in impressionTrackers, also has to hand over the renamed type, and that still needs a look.

Some calls keep their short names: the request builder's a(R.drawable.bg_default_poi_list) for the placeholder and a(imageView) for the target. I am leaving them as they are for now and will check later whether they have readable equivalents. The edge cases I need to preserve are these. A null ctPois still adds nothing, so a lookup returns null and subTitle or url comes out null. A second load must still replace the rows rather than append to them. The rounded 95 dp size must still be passed to the image URL builder.

A test should check that put followed by get returns each bean's ctPoi for its poiid, and that an unknown poiid gives null. It should check that a row with an empty frontImg cancels any request on that ImageView and shows the default background. It should check that clicking a row sends HotelRecommendDetailAction with the URL, the poiid text and the mapped ct_poi. Last, it should check that trackImpression sends HotelRecommendBookAction only for VisibilityState.Show with a non-null bean, and does nothing for other states or a null bean.